Some toolbars need to show a logo or other artwork as their title instead of a text string, and the fullscreen toolbar code has no way to do that today. Screens that want a branded, image-based title should be able to place one in the top bar using the same shared toolbar building blocks.

This file already holds the shared top-bar pieces, such as `BoxScope.OffsetDefaultTopAppBar`, which passes container, content and scrolled container colours through to the app bar. The title slot gets filled by whatever the caller composes, but nothing here renders artwork as a title. So every screen that wants a logo title would write its own `Image` call. I'd rather have one small internal composable that takes a `Painter` and an optional `Modifier`, so callers decide the size and placement. Taking a `Painter` rather than a resource id keeps it agnostic about where the artwork comes from. The image is decorative next to whatever the screen itself announces, so I'll give it a null content description.

This needs the `Image` and `Painter` imports. Callers that currently put a text title in the app bar probably need a look to decide where the image title should replace it. A test should pin down that the painter renders inside the title slot and that the modifier passed in is applied.